The home product-listing fragment's success logging goes through `ResourceLogger.logWithValue`, which probably no longer resolves against the logging helper in the cart package. The module likely fails to build. The fragment should log successful category-id search responses through the current debug-log helper, as the store-locator fragment does.

When a `SearchByCategoryIdResponse` resource arrives with `LoadState2.SUCCESS`, the fragment's observer calls `ResourceLogger.logWithValue`. It passes `fragment.TAG`, the expression text "TAG", a prefix, the resource, `LogUtil.Companion` and the tag. In the cart package, `logWithValue` is being declared inside an object named `DebugLogWithValueHelper`, and it now takes a `Resource<*>?`. That probably leaves nothing named `ResourceLogger` for this fragment to compile against. The fix is to repoint the import and the call at `DebugLogWithValueHelper`. The arguments, their order and the logged text stay the same. The sibling store-locator fragment gets the identical change, which keeps the two home fragments consistent.

Some other fragments import `logWithValue` as a top-level function instead of through the object. I still need to check that each of those call sites resolves against the helper as it is now declared. The helper's behaviour is unchanged. It fails with "TAG" if the value is null, and it logs the prefix followed by the resource, so a null resource shows up as "null". A test should check that exact logged line on success.